Several statements in the compiler misbehave. A bad line after a non-ASCII character, such as "é" in a REM, is reported with the wrong line number. DIM lines that contain quoted text are rewritten wrongly. An ON ERROR GOTO jump for a missing file still runs the rest of that statement. A temporary value is printed as an int or a float depending on the wrong operand. The statement that clears all variables skips the instruction after it. One movement command goes the opposite way. All of these should behave as written.

The source-joining step counts each line with `length()`, which gives chars. It then copies `getBytes()` into a buffer of that size. With a two-byte UTF-8 character, the byte array is longer than the char count, so the buffer is undersized and the lines after it shift. That is why "REM café / B = 5 / X = (" probably blames the wrong text. Both the total and the per-line length have to come from `getBytes().length`. A test should pin "bad line 2: X = (". In the DIM rewrite, `after` is already the substring past "DIM ". Searching it from `dimPos` skips characters and can miss the `)` or the quote, so both searches should start at the beginning of `after`.

When the file does not exist and `program.onerrorgoto` is set, `index` is moved to the handler's line, but the case keeps going past the if/else. It needs a `break` right there. In the branch that formats a temp value, the check tests `actual.op1tmp == 1`, but `op1tmp` is the temp's slot number, not its type. The neighbouring table branch decides by type, so the temp branch should test `op2tmp`. I should confirm that `op2tmp` holds the type flag for this opcode. The case that clears `table`, `tmptab` and `schleifenstapel` does its own `index++` before `break`. The main loop probably advances `index` too, so the next instruction is skipped, and the extra increment should go.

In the line parser, the command whose number is read from `st.substring(3)` calls `c.move(win)` and goes the wrong way. Negating it to `c.move(-win)` is the smallest fix that leaves `move` alone for other callers. I should check that no other caller already compensates. Elsewhere, reads now return bytes as 0..255, file close also closes the print stream, and the variable table's new TIMER entry changes the built-ins count to five. These are consistent with this work.